On the guest home screen, the banner carousel stops rotating once the user opens a page from the home tab's grid and then comes back. The banner just sits on one slide. It should carry on cycling whenever the home screen is shown again. A stuck carousel looks broken, and the other banners are never seen after any navigation. A regression test should guard this.

ImageCycleView drives its rotation by posting a `next` runnable to its handler at INTERVAL. Judging by the symptom, that chain is stopped or lost while another activity covers MainTabActivity (pause/stop), and nothing starts it again on return. Only setData probably kicks it off, and that does not run again on resume. I want the view itself to restart cycling when its host resumes. Then every screen that uses the banner gets the fix, not only this fragment. On attach I look up the ViewTreeLifecycleOwner and add a LifecycleEventObserver. On ON_RESUME it calls stopPlay and then posts `next` after INTERVAL. Calling stopPlay first keeps two chains from running at once if cycling was somehow still alive. I skip the restart when there is one banner or none, since there is nothing to cycle. I still need to confirm that a lifecycle owner is always present for the view tree; the owner is not null-checked. I should also check whether the observer ought to be removed on detach.

The test ends the IM session so the guest home shows, then waits for banners and records their texts. It clicks the first grid item and builds the H5AppActivity it starts. It pauses and stops the main activity, finishes the page, and then restarts, starts and resumes. After the main looper idles for four seconds, it asserts that the banner texts differ from before. This needs assertNotEquals and java.time.Duration imports.